The email screen is still built on the old shared layout and text field, which the rest of the app is moving away from. Its top area should use the same top/bottom toolbar structure as the other screens, and its input should follow the newer field contract, with a hint instead of a label. The title should take the shared title style from the theme. Keyboard "Done" behaviour and the form itself should stay as they are now, so that the screen keeps up with the shared components without users noticing any change.

Right now EmailScreenLayout wraps everything in BackgroundCurveLayout, passing the state as getCurrentState, EmailScreenTitle as title, and EmailForm as content. Inside the form, BaseTextField comes from app.components. It is fed getCurrentState.text ?: "" as its value and getCurrentState.label ?: "" as its label. Changes go through onChange, and the text colour is forced to AppColors.current.inputText. The shared pieces now live in app.autocomplete, and the field's contract there is value, hint and onValueChange. The comment state is probably moving the same way, toward a value plus an optional hint, so this screen has to follow.

I'm swapping the layout for Toolbar, with the state as toolbar, the title in topContent and the form in bottomContent. I'm not keeping a local curved wrapper, because the point is for every screen to share one structure. I'm dropping the explicit textColor. The field probably applies its own input colour now, but I still need to check that the colour doesn't change. The hint keeps the ?: "" fallback so a missing hint shows empty. The value is passed straight through, which is only right if CommentState.value is never null, and I want to confirm that. The title should pick up the theme's title style through a small extension on AppTypography, so the title composable needs a look too.

Behaviour that must not change: onImeDone stays remembered on buttonState and onDone, and it only fires the action while the button is enabled. The focusRequester, single-line mode and Done IME action all stay. Tests should check that a null hint renders empty and that typing reaches TextChangedHandler. They should also check that Done does nothing while the button is disabled, and that the title and the form land in the top and bottom slots.